When the forum info request fails (forum not found, an error message from the server, or a network error with nothing loaded yet), the failure message should be shown through the dialog's renamed, delayed failure display. This matches how the other forum response handlers now report errors, so users see consistent failure feedback. The close-on-dismiss behaviour for a first-page failure has to stay as it is.

ForumInfoCallback currently calls owner.dialog.showFailure in three places. The first is when the first page comes back with no usable forum ("没有找到这个吧"). The second is when the response reports a failure on page 1, where it uses response.getMsg(). The third is the network failure path, which only fires when owner.forumModel is null ("网络异常"). Each of these passes true as the second argument. The dialog API is being reworked across the project. The upload, remove-user and send-topic handlers now report errors through showFailDelayed, so this callback should use the same call and keep the same message and the true flag. showFailure with a single argument still exists and is used for tips in FuelClickListener, so I'm not deleting it. I'm only moving the two-argument failure calls over to the delayed variant.

The page and model guards stay exactly as they are. Failures on later pages leave the screen alone, and a network error after a forum has loaded stays silent. finishOnClose is still set before showing the message on page 1. A test should confirm that a page 1 failure, whether from an empty result or from an error message, shows the delayed failure with the close flag and marks finishOnClose. It should also confirm that a page 2 failure shows nothing.